The tile-reading code in TileReader is hard to maintain because its local variables carry meaningless or misleading names. Coordinate lists are called `points` and `mids`, ring buffers are `g` and `i2`, and nested-message limits are `length2`/`oldLimit3`. There are numbered copies like `feature2`/`feature3`, and child areas are named `giraffe` and `moose`. Anyone debugging tile decoding has to work out from usage what each value means. The reader should be renamed so that each variable says what it holds, with decoding behaviour left exactly as it is. There are also a few redundant temporaries and conversions to clean up along the way.

The reader walks protobuf-style messages by hand. It reads a tag, switches on the field number, pushes a limit for each length-delimited block, and pops it afterwards. In `readFeatures`, delta-decoded x and y coordinates go into two lists called `points` and `mids`, and those end up in `placemark.xs` and `placemark.ys`. The ring loop reads into `g` with a length held in `i2`, and tag keys are read into `i3`. In the area-reading method, each nested block uses its own numbered pair, `length`/`oldLimit`, `length2`/`oldLimit2` and so on. The inner tag variables are `tag2`/`tag3`, the road is `feature3`, and the child-area code uses `giraffe` and `moose`. Nothing here is wrong functionally. The names just hide the meaning.

I want a pure rename. Every name should follow from how the value is already used. `points`/`mids` become `xs`/`ys` because they fill the fields of those names. `g`/`i2` become `ring`/`ringLength`, next to the existing `ringLimit` and `ringsLength`. Each nested block gets a prefix that matches its content: `idsLength`/`idsLimit` for the cumulative id deltas added to `numbers`, `roadLength`/`roadLimit` with `road` for the feature read in case 6, `refLength`/`refLimit`/`refTag` for the node-ref block, and `stringsLength`/`stringsLimit` for the string table. In case 7, `offset` gets added into the low three bits of `(id << 3)`, and later the same low bits are recovered with `& 7`. So it works as flags, not as an offset, and I'll call it `flags`.

I could pull each case into its own helper method. But the id and ref blocks end with `continue nextField` out of an inner `while(true)`, and they share `keys` and `numbers` with the enclosing loop. Extracting them would change the control flow, not just the names. Renaming in place keeps the structure identical and the review trivial.

There are a few small cleanups that don't change behaviour. `new StringBuilder(String.valueOf(c)).toString()` is just `String.valueOf(c)`. The temporary `nd` in the node-ref loop can be assigned directly. The `(String)` cast on `dict.get(...)` can go, though I still need to check that `tags.set` takes the value type `dict.get` returns, or the compiler will complain. `giraffe` is only `more - 1`, so I can inline it into the `readChild` call.

I have to watch for scope collisions. Inside the node-ref block there is already a loop `for (int i ...)` declaring `feature`, and I plan to rename `feature2` to `feature` and its `i2` to `i`. Those must sit in sibling scopes, not nested ones. The earlier loop closes before the enhanced for begins, so Java allows reusing the names. Case 7 also declares `long key` in the switch's shared scope, and that is separate from the `int key` I'm introducing inside `readFeatures`, a different method, so there's no clash. Every renamed `pushLimit` result has to be paired with its own `popLimit`. Mixing up `ringLimit` and `ringsLimit` would corrupt the stream position, so I'll check each pair carefully.

Nothing outside this class should need changes, since only locals change. A round-trip test should pin this down. It should decode a known tile and assert the same `xs`/`ys` (shifted left by 4), the same ring contents by id, resolved tag strings from the dictionary, the same `nodeRefs` with their low-three-bit flags preserved, remapped feature ids, and child areas seeked to `offset + length`.